Downloading a video from the browser fails when the video URL ends in ".MP4" or another mixed-case form. Only a lowercase ".mp4" is treated as a direct MP4 download. The extension check should ignore case, so that these links download like any other MP4 instead of falling through to the other paths.

In the download handler, after the storage-permission check and the non-empty check on `videoUrl`, the code first excludes ".m3u8" and ".ts". It compares both of those case-insensitively, passing `true` to `StringsKt.endsWith`. The ".mp4" test right after passes `false`, so it is case-sensitive. A URL ending in ".MP4" passes the stream exclusions but fails the MP4 branch. It never reaches the code that builds a `DownLoadInfo` from `videoTitle` and `videoUrl` and hands it to the JSON download adapter. Instead it lands in whatever the else branch does, which I still need to look at.

The fix is to make the ".mp4" comparison ignore case, matching the two checks above it. Normalising the URL first would also work, but that would touch the URL we store. Flipping the flag changes only the decision.

A test should feed URLs ending in ".mp4", ".MP4" and ".Mp4" and expect the MP4 path for all three. ".m3u8" and ".TS" URLs should still skip that path.